The media player sends its camera stream requests with hard-coded literals: "R" and "F" for rear and front position, "START" and "STOP" for the action. The protocol codes should come from one shared definition, so they cannot drift from what the dashcam expects or from other callers.

In DashcamMediaPlayer, sendStreamRequest gets bare strings. The switch button handler sends "R"/"START" when switching to the rear camera and "F"/"START" when switching to the front one. The teardown path maps StreamPosition.REAR_POSITION to "R" and anything else to "F", then sends "STOP". These are wire codes, and a typo would compile fine and fail silently at the device. I'll point these calls at named constants in a StreamConst class. I'm assuming it exists or I'll add it, with REAR_POSITION, FRONT_POSITION, STREAM_START and STREAM_STOP. This matches what Upgrader is getting for its preference names through FirmwareManager.

I'm keeping the string parameters and the ternary over the StreamPosition enum. I could give the enum a code field instead, but that changes more than this cleanup needs. The constants must keep exactly the same values, or the camera will stop responding. I should also search for other callers that still pass these literals. A test should record the arguments passed to sendStreamRequest for the rear, front and stop paths and compare them to the old literals.